ShowUpdateDialogTask is hard to read. It passes bare numbers (80, 17) where gravity values belong, and it keeps a redundant alias of the update dialog. Clean it up so its intent is clear to maintainers. Toast placement, dialog centering and sizing must behave exactly as they do now.

Right now run() builds a ToastHelper and calls show(0, 80). It creates the UpdateDialog, copies it into a local v0, stores the original in holder.dialog, and then shows and configures the window through v0. It also calls window.setGravity(17). The values 80 and 17 are the numeric values of Gravity.BOTTOM and Gravity.CENTER, so I can swap in the named constants with no change in behavior. That only needs an import of android.view.Gravity. The v0 alias points to the same object as dialog, which is already final, so I'll drop the alias and use dialog directly.

I'm not touching anything else. The window background, the x/y offsets and the width calculation stay as they are. The callback wiring and holder.dialog assignment stay too. I'm not changing the ToastHelper.show signature either, because callers elsewhere would need a look first. Since this is a pure refactor, a test should confirm that the toast still appears at the bottom and the dialog window is centered with the same width.